When a web page opens the share panel for a mini program and names which mini program it is, sharing to WeChat ignores that name. WeChat always receives the app's fixed default mini program ID instead of the one the page asked for. Pages that promote a different mini program therefore share the wrong one. Sharing should send WeChat the mini program username the page supplies, with the usual "@app" suffix where that path uses it. When the page gives none, or gives an empty one, the current default should still be used.

Both places in ShareHelper that build a WeChat mini program message hard-code the username. The ShareSDK path sets miniProgram.username to the literal default ID plus "@app". The direct WXMiniProgramObject path sets userName to the bare default ID. The path already comes from shareParamsMap through getAppletsPath in both builders, and the type comes through getAppletsType in the ShareSDK path, but nothing reads a username from it. The subclass keeps its own miniProgramUsername field, and its setter stores the page's value without ever handing it to the base class. That is the cause: the page's username never reaches either builder.

I will follow the pattern of the existing applets getters and setters and add a username entry to shareParamsMap. The subclass setter will also forward the value into it, and both builders will use the stored value, falling back to the current default when it is null. Each builder keeps its current form: "@app" is appended only in the ShareSDK path, and the direct object gets the bare ID. I could have made the username a protected field that the subclass sets, but keeping it in shareParamsMap matches getAppletsPath and getAppletsType and leaves everything in one place.

The setter ignores null or empty values, the same way setImageUrl and setImagePath already do. This matters because the getter returns String.valueOf of whatever is stored. A stored null would come back as the string "null", and an empty string would produce a bare "@app". Skipping those values keeps the key absent, so the getter returns null and the default applies. The comment on setImageUrl listing which setters drop empties needs to name the new one too. A test should drive the bridge's showSharePanel with a miniProgramUsername and a fake WeChat installed. It should then check that the intent sent to com.tencent.mm carries that username with "@app" appended.